The BuilderAPIGenerator code that builds argument statics contains redundant casts. It casts values from typed iterators to String and results of getNextSiblingElement to IXml. These produce needless noise and compiler or IDE warnings. Clean them up without changing the generated output.

Where the editor arguments are walked, the loop takes column names from an iterator and casts each one to String. It then moves to the next editor with an (IXml) cast on getNextSiblingElement. The delimited-list loop does the same thing with Iterator<String> iter, casting iter.next() to String. That iterator is declared generic, so the cast does nothing there. I infer that getNextSiblingElement on IXml already returns IXml, and that the column-name iterator is probably typed as Iterator<String> too. If so, these casts are all unnecessary and only trigger warnings.

I will drop the casts and leave the logic alone, because behaviour should stay identical. The loop conditions, the prefix-plus-removeUnsafeChars naming, and the addStatic and addArgumentStatics calls stay as they are. Before I remove the column-name cast, I still need to confirm that iterator's declared type. If it turns out to be raw, the code will not compile. A test only needs to confirm that the generated statics are unchanged for a sample with several column editors and a delimited value list.